The saved-status screen cannot be built or exercised because its pager adapter extends a class named c0_2 and overrides methods called b, c and e. These are not the real ViewPager adapter API. Its imports also point at package names that do not line up with the real view-binding and host-activity classes. The screen needs to compile against the standard AndroidX libraries so its image and video tabs work and can be tested.

Right now WhatzSavedStatusActivity imports androidx.fragment.app.c0_2, and SavedStatusPagerAdapter extends it. The adapter overrides b() for the count, c(int) for the tab title and e(int) for the fragment. Against the real AndroidX fragment library there is no such class, so the adapter cannot be wired into the ViewPager. The intent is still clear: fragments and titles are appended in pairs so their indexes match. That maps directly onto FragmentPagerAdapter with getCount, getPageTitle and getItem. I'll keep the bodies exactly as they are, returning fragments.size(), fragmentTitles.get(i) and fragments.get(i). The real ViewBinding lives in androidx.viewbinding, so that import moves there. The BackClickListener import stays as it is. HostActivity comes from host rather than base.

The same kind of cleanup hits WhatzSavedViewer. There the Glide chain built from unclear calls becomes Glide.with(this).load(path).into(imageView), and it also needs the new imports. The constructor that takes the FragmentManager probably needs a look so it calls the correct super constructor. A Robolectric test should start the screen. It should check that the adapter reports two pages with matching titles and fragments (saved images and videos), and that files written to the save folder show up after the async loads settle.